The shared code that this affirmation view activity depends on has been reorganised. The cross-reference entity that links an affirmation to a folder has a new name that says what it links. The folder bottom sheet and its callback have been replaced by a dialogs helper with a dedicated "create folder" entry point and a general activity callback. The activity still refers to the old names, so it no longer builds. It needs to use the new API while keeping adding to a folder and creating a folder working exactly as before.

Today, when the user picks a real folder (any `folderId` other than -1), the activity builds a one-element array of `CrossRefEntry` from `CrossRefFactory.create(folderId, affirmationId, affnTitle, affnBgImage)`. It hands that array to `InsertCrossRefsTask` on the view model's scope. For -1 it only shows the "Added to …" toast. The create-folder path shows the pro paywall when `!initUtils() && folderCount >= 2`. Otherwise it calls `FolderSheet.show` with `"ACTION_MOVE_TO_FOLDER"`, `0`, `0`, a `FolderSheetCallback(this, 19)` and `56`. Those old types are no longer the shared API, so these references have to move to the new ones.

I am updating the call sites rather than keeping compatibility shims. Java has no type alias, and keeping a deprecated subclass or a forwarding `show` would leave two names for the same thing. The cross-ref array becomes `AffnStoriesCrossRef[]`, so `CrossRefFactory.create` probably already returns that type, and `InsertCrossRefsTask` probably takes it in its constructor. I still need to check both in the shared code. The sheet call becomes `FolderDialogs.showCreateFolder` with a generic `ActivityCallback(this, 19)`. I am passing exactly the same arguments (action string, the two zeros, the 19 id, and 56) so the dialog's behaviour and the way the activity is called back do not change. The -1 toast branch and the paywall branch stay as they are. Any other activity that used the old sheet or entry type probably needs the same update.

A test should check that choosing a folder with a real id inserts exactly one cross-ref carrying that folder id, affirmation id, title and background image. Choosing -1 should only show the toast. The create-folder action should open the dialog, and the callback with id 19 should reach this activity.